When the unmerge screen returns its result, it still serializes the selected service ids to a JSON string that nothing uses, even though the ids are already passed as a string list. This dead work and its Gson dependency should go, with the returned result unchanged.

Right now sendIntentWithUnmergeIds pulls the unmerged ids from unmergeServicesFragment, builds a Gson through GsonHelper.defaultGson(), and turns the list into idString. That string is never put into the intent and never read afterwards. The only thing the caller receives is the ArrayList passed through putStringArrayListExtra under EXTRA_UNMERGE_IDS_STR, and the comment there says callers read it as a string ArrayList. So the JSON conversion is leftover work: it costs a serialization on every return and keeps two imports alive for no reason.

I'm deleting the Gson creation and the idString line, along with the GsonHelper and Gson imports, which nothing else in this activity appears to use. I'm not adding a second JSON extra, since the comment makes clear callers expect the list form. The intent contents, the RESULT_OK code and the key all stay the same, so no caller should need to change. A test can check that the result intent carries exactly the fragment's ids as a string ArrayList under EXTRA_UNMERGE_IDS_STR.